Interfacelog's shared model-to-form property map is built lazily. While it is being built, other threads can see it before the superclass mappings have been copied in, and they then get an empty or partial map. Concurrent callers of getToFormPropertyMap should always receive a fully populated map.

Right now getToFormPropertyMap assigns a fresh ModelToFormPropertyMap to the static toFormPropertyMap field first and only afterwards calls putAll with super.getToFormPropertyMap(). Any thread that checks the field after that assignment sees it as non-null and returns a map that may be empty or only partly filled. The field is also not volatile, so a thread may not reliably see the other thread's writes to it or to the map's contents.

I will fill a local map first, assign it to the field only once it is complete, and mark the field volatile so readers see the finished contents. Two threads may still both build the map at the same time. That is harmless: each builds the same contents from the superclass, and the last write wins. Locking or a holder class would also work, but both are heavier than this case needs. A test should call getToFormPropertyMap from many threads at once and check that every result contains all the superclass entries.